In the multi-layer 2D effect screen, panning is clamped for every layer using layer 1's image size. Layers 2–4 have different sizes, so they pan too far or too little and can show empty space at the edges. Each layer should be clamped to its own size.

Today onTouch reads the bounds of imageView1's drawable and stores the width and height in the imageWidth and imageHeight fields. After the gesture updates the four matrices, it calls limitScale and limitTranslation on each in turn. limitTranslation probably uses those shared fields, so matrix2, matrix3 and matrix4 are all clamped against layer 1's dimensions. The comment even states this. The other layers are sized differently, so their translation limits are wrong.

The smallest fix is to reset imageWidth and imageHeight before each later limitTranslation call. I would use scaledSize2, scaledSize3 and scaledSize4, which are square sizes, so one value covers both fields. Adding a size parameter to limitTranslation would be cleaner, but it means changing the helper and any other callers, which still need a look. Matrix1 keeps the drawable-derived bounds. Because the fields are recomputed from layer 1 at the start of every onTouch, overwriting them later in the call is harmless. I also need to update the comment to match.

A test should drag each layer to its limits and check that it stops at its own edge.